Several Android framework calls in the main activity pass bare numbers: the receiver-registration flags, the Bluetooth LE scan mode and the PendingIntent flags for USB permission requests. A reader cannot tell what 2, 4 or 33554432 mean without looking them up, and the USB detach handling elsewhere uses a bare vendor id in the same way. I want these written as the platform's named values so the intent is readable and lint can check them. Nothing should change at runtime: same receivers, same export choices, same scan mode, same PendingIntent mutability.

At present, onCreate registers foundReceiver for the classic Bluetooth FOUND broadcast with flag 2 and usbReceiver with flag 4, both only when SDK_INT is at least 33. The scan routine builds ScanSettings with setScanMode(2). Both USB permission paths compute pendingFlags as 0 below API 31 and 33554432 from 31 on. These numbers match Context.RECEIVER_EXPORTED, Context.RECEIVER_NOT_EXPORTED, ScanSettings.SCAN_MODE_LOW_LATENCY and PendingIntent.FLAG_MUTABLE, but nothing in the source says so. The nearby comments do not name them either, so the numbers are harder to check than they should be.

I am replacing each number with the framework constant that has the same value and adding the import for Context. All four are compile-time ints, so they are inlined and behaviour stays the same. The existing SDK guards still apply: the receiver flags remain behind the API 33 check, and FLAG_MUTABLE is still used only from 31 on. I am deliberately not switching to ContextCompat.registerReceiver or collapsing the version branches into a helper, even though the duplicated if/else shape suggests it. That would change code paths and how older APIs are handled, and this task is only about readability. I am also keeping the existing choices as they are: exported for the FOUND receiver, not exported for the USB receiver, and mutable for the PendingIntent. Revisiting those belongs in a separate change.

The detach handling in the broadcast handler compares device.vendorId against 1027. That comparison should also use a named vendor-id constant on the USB side, so the adapter check in that file reads the same way. There may be other spots that still use raw flag values, and they probably need a look in the same pass. The project's compile SDK must be high enough for the API 33 constants to resolve. It most likely already is, because the receivers already use the flags overload.

Because the values are identical, a test should pin down that nothing changed. A simple unit check can assert that each constant equals the number it replaces, which catches a wrong constant chosen by mistake, such as a different scan mode. On a device, I would confirm that discovery still reports classic devices, that the USB permission grant still reaches usbReceiver, and that unplugging the adapter still disconnects and posts the "Adapter unplugged" notice.